The argument-matching overrides match0, match1, match2 and match4 in the frame class each take parameters with one set of names and then copy them straight into local variables with other names. The bodies use the copies, while the fall-through calls to the superclass mix the two sets, and match4 even mixes them within a single call. This makes the methods harder to read and review. Nothing is wrong with what they do. I want them cleaned up so each value has one name throughout. Matching behaviour, rejection codes and pc values must stay exactly as they are.

Each of these matchers starts by copying its parameters into locals: moduleMethod into proc, callContext into ctx, and argument or argument1..argument4 into value1..value4. The switch then reads moduleMethod.selector, while every case body works with the aliases. The default branch hands control to the superclass. In match0, match1 and match2 it passes the original parameter names. In match4 it passes proc's original moduleMethod and callContext but the aliased value1..value4. Since each alias is a plain copy made right at the start, all of these spellings refer to the same objects. The duplication serves no purpose; it only makes a reader check twice that nothing diverges.

My fix is to name the parameters proc, value1..valueN and ctx directly, delete the alias assignments, switch on proc.selector, and have each default branch call super with the same names. I prefer this to the alternative of keeping the parameter names and renaming every use inside the case bodies. The bodies are long and consistently written in terms of proc, value1 and ctx. The doc comments also speak of ctx and pc, so those names are the ones the file already documents. Renaming a handful of signature tokens is a far smaller and easier-to-check change than rewriting every case.

Before doing this, I have to make sure it really has no effect on behaviour. The only way it could differ is if some case body assigned to an alias and then fell through into default. Before the cleanup, super would then receive the original parameter in match0, match1 and match2. Afterwards it would receive the reassigned value. The cases I can see end with return, either return 0 after setting ctx.pc or a negative rejection code such as -786431. Even so, I will scan each switch for a missing return or any write to proc, value1..value4 or ctx before I rely on that. Java passes references by value, so renaming parameters does not change what callers observe. The side effects on ctx, such as storing proc, the values and pc, are still written to the same object.

Nothing else should need to change. The method signatures keep the same types and order, so overriding and the callers in the superclass are unaffected. Other matcher overrides in the class, if any, probably follow the same alias pattern and could be tidied the same way later. I will keep this change to these four methods so it stays easy to review.

Tests should fix the observable contract before and after. For match0 with selector 17, the result should be 0 with ctx.proc set and pc 0. match1 should store value1 and set pc to 1. match2 should return 0 with pc 2 when the instanceof checks pass, such as a Symbol for selector 3, and return the argument-1 code with ctx untouched when they fail. For match4, selector 9 should accept any four values with pc 4, and the rejection codes should run from -786431 to -786428 by position, reporting only the first failing argument. An unknown selector should in every case produce exactly what the superclass returns.